The Dagger-generated factory and provider classes declare their factory contract through an opaque interface, `dg0.h_2`, rather than Dagger's own `Factory` type. That makes them hard to read and ties them to an unclear name. They should implement the standard Dagger factory interface so the wiring is recognizable and consistent across the codebase.

Right now ChannelsViewModelFactory implements `h_2<PoiNotificationConfigViewModel>`, imported from `dg0`. Many sibling classes do the same. That includes the keyset providers, SessionFactory, TextToSpeakerFactory, PermissionChecker_Factory and others, some with a type argument and some using the raw form. The name `h_2` says nothing. Every one of these classes is already annotated with `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` from `dagger.internal`, so the natural contract is `dagger.internal.Factory`. I'm swapping the import and the implements clause and keeping the type parameter. The raw-typed providers stay raw.

I'm leaving the `t_2` provider fields untouched. Other factories already mix `javax.inject.Provider` with `t_2`, and changing those is a separate step. I still need to check that nothing else in the project refers to these factories as `h_2` and that `Factory` supplies the same `get()` contract these classes satisfy. The main thing a build or test should confirm is that the component graph still compiles and that the view models resolve exactly as before.